The Flujo theme style ("Estilo Flujo") no longer lines up with the shared AppFeatures contract that the other theme styles implement. Its overrides still carry the old method names and call the old defaults helper, so the class does not build and the style cannot be offered. It should implement the current contract the same way the other styles (Mi Área, IBO Neon, the Pro launcher config) now do, and keep returning exactly the values it returns today: its display name, id, colours, theme resource, supported set and source type.

Right now FlujoThemeStyle marks each accessor with @Override but uses the older names: usesBlur, hasBackgroundVideo, isLegacy, getDisplayName, buildPalette, getSecondaryColor, isLightTheme, getSupportedTypes, getSourceType, isHidden, getThemeRes, hasSearchButton, hasSideMenu, loadBanner, hasClock, getId, usesGradient and getPrimaryColor. It also delegates to ThemeDefaults for createAdSlot, buildPalette, loadBanner, initialize and requestPermission. The other styles now override getChannelId, getVersionName, getSettings, getMinSdk, getPriority, getCount, getPermissions, getConfig, createBanner returning ThemeSettings and so on, and they call AppFeaturesDefaults. Under @Override, each stale name is a compile error, so this class is probably what is keeping the build broken.

I can work out the mapping from the sibling classes. The display string goes to getChannelId and the "estilo-..." id goes to getVersionName. The primary colour goes to getPriority, the secondary or accent colour to getMinSdk, the theme resource to getCount, the type set to getPermissions, the SourceType to getConfig and the palette to getSettings. The booleans follow the same pairing: usesBlur to isTablet, usesGradient to isPremium, and the constant-false flags to isLoggedIn, isProfileEnabled, isParental, isAdultsEnabled, isSupported, isDebug and isEnabled. Several of these names read oddly against what they return, and why the contract is named this way is unclear. Still, matching the contract is the whole point, so I rename the methods and leave every body returning the same field or literal. I won't add bridging methods that keep the old names. They would duplicate the surface and no caller could reach them through the interface.

The delegations move to AppFeaturesDefaults using the names the siblings use: prepareAdSlot, prepareBanner, getSettings, initialize and requestPermission. The banner method's return type changes from BannerHandle to ThemeSettings, and it still returns null after delegating. createAdSlot keeps returning null. One case needs care. EstiloProLauncherConfig implements isSupported by delegating to AppFeaturesDefaults.isActive, but Flujo's former hasSearchButton returned false, so I keep false there rather than copying the sibling. I should also check whether anything else still calls the old Flujo method names directly, though callers probably go through the interface.

A test should build the style and assert the values through the interface. getChannelId should be "Estilo Flujo", getVersionName "estilo-flujo", and getConfig SourceType.PROPIO. getPriority, getMinSdk, getCount, getPermissions, isTablet and isPremium should return the constructor-supplied primaryColor, secondaryColor, themeRes, supportedTypes, usesBlur and usesGradient. The constant flags should be false, and createBanner and createAdSlot should return null.